DialogEditView.hideSoftInput carries its own copy of the "hide the keyboard for this activity" logic, which already lives in a shared utility elsewhere. The duplicate should go, so that keyboard hiding behaves the same wherever it is used and is maintained in one place.

Today hideSoftInput gets the InputMethodManager up front and then resolves the activity with ActivityUtils.findActivity. When there is an activity, it uses the current focus, or the decor view if nothing has focus, and hides the keyboard from that window token. When there is no activity, it calls toggleSoftInput(2, 0). The activity branch repeats what ActivityUtil.hideSoftInputFromWindow does, so I will import that helper and call it with the activity. That keeps one implementation. I still need to confirm the helper falls back to the decor view when nothing has focus, because otherwise the null-focus case changes.

The no-activity path stays the same, but there is no need to fetch the InputMethodManager before the branch. I will look it up inline only where toggleSoftInput uses it. The PatchProxy guard stays as it is. A test should cover three cases: an activity with a focused view, an activity with no focus, and a plain non-activity context.